Several Robolectric test classes carry their own copy of the same login steps for old.user@example.com. Each copy launches the app, fills in email and password, answers the security question and hands the results back. When the login flow changes, every copy has to be edited by hand. All tests should share one login routine so the journey is defined in a single place.

Today FilesBrowserTest.logIn and FileOpening.filesScreen each run the whole journey themselves. They launch a ContainerActivity through AppDriver.launch, start LoginActivity, and type the email and OldPass#1. They click sign in and wait for the next activity, then pick spinner position 2 and answer "Springfield" on SecurityQuestionActivity. After submitting, they wait for it to finish and pass results back with returnResult. SettingsJourneyTest has an almost identical parameterised version plus a no-argument overload. That version also waits for the AllFilesFragment tag. I'll move the parameterised logIn and its default overload into AppDriver, since that is where launch, startNext, returnResult and await already live. SettingsJourneyTest then calls AppDriver.logIn, and the two duplicated bodies reduce to one call.

The shared routine keeps the settings version's extra wait for AllFilesFragment. That should be harmless for the files tests: they still wait afterwards for "Documents" or "readme.txt" to appear, so their own readiness checks stay in place. The EditText and SecurityQuestionActivity imports are no longer used here and can go. In FileOpening the startNext, returnResult and shadowOf static imports go too. SettingsJourneyTest keeps answerQuestion, which other tests probably still use. No new test is needed. The existing journeys staying green is the check that the shared login behaves like the copies it replaces.